In a grabbed video call, once the payer has reported the end of the call, the earner's own hang-up report needs to be recorded too. The server should mark the call as hung up by the earner and keep her as the one who hung up. That way the record of who ended the call stays right when both sides report.

The existing grab-call test goes as far as the payer's end report: it checks that the end dialog carries a callFee of 60 and that the grab call's status in the server store is "Ended". Nothing covers the earner's side. After the payer ends the call, the earner's hang-up probably still reaches the server, and a handler that treats "Ended" as final could drop it or leave hangUpBy unset. That would lose the fact that she hung up.

I want to extend this test and not write a separate one, because the ordering is the point: the payer's report comes first, then the earner's. After the payer's end report, I log in as the earner and start NimAcquireVideoActivity with the same call's callId. Then I click ivCallingHangUp. The test should pin down that the stored status becomes "AcquireHang" and that hangUpBy equals the earner's memberId. I still need to look at how the server handler orders these status transitions.